Several main-screen callbacks and listeners still use placeholder names like `i`, `viewGroup` and `inflate` for parameters and locals. A reader has to trace each one to learn that it means a dispatch mode, a key code, a pager position, an ad container or an inflated ad layout. I'd like these renamed so that the names say what the values are, with no change in behaviour. Clearer names make the exit-dialog native ad path and the listener constructors easier to review and safer to change later.

In `MainActivityCallback` the constructor takes `(MainActivity mainActivity, int i)` and stores `i` into the `mode` field. That field is what the callback probably switches on to decide what to do. The exit-dialog native ad branch reads `mainActivity.nativeAdView` into a local called `viewGroup`. It clears that view, inflates `R.layout.view_native_ad_medium` into a local called `inflate`, adds it, and then passes `inflate` to the `NativeAdHolder` constructor along with the computed `layoutType`. These names describe types or the method that produced the value, not the role the value plays. `inflate` is especially confusing because it reads like a call.

The fix is a pure rename. The constructor parameter becomes `mode` to match the field it sets. `viewGroup` becomes `container`, and `inflate` becomes `adLayout`. The same idea applies to the sibling classes. `MainMenuClickListener` and `AnimatorHideListener` get a `mode` parameter, and `AnimatorHideListener` also gets a plain `activity` parameter. `WebViewBackKeyListener.onKey` gets `keyCode`, and `MainPageChangeListener.onPageSelected` gets `position`. I could add comments explaining what `i` means instead, but renaming puts that meaning where it is used, and the existing comments stay accurate.

Edge cases are limited to making sure every use of a renamed name is updated. In this file that means `container.removeAllViews()`, the inflate call's parent argument, `container.addView`, and the `NativeAdHolder` argument. Any missed use would fail to compile rather than change behaviour silently. The style switch and the `styleNativeAdCard` and `loadNativeAd` calls stay unchanged. Tests don't need new assertions. A build plus any existing checks that the exit-dialog native ad still inflates into `nativeAdView` and loads should confirm that behaviour is identical.